The claim command's GUI-opening paths in ClaimCMD each create a GUI into a throwaway local variable and then open its inventory on the next line. This applies to the storage views and the role editor. It adds noise across many near-identical branches. Tidy these spots so each open reads as a single step, with no change to what players see, the messages sent, or error handling.

Right now, when a player opens claim storage, the code fetches the StorageView from the saved parent claim. It then assigns StorageGUI.newInstance(player, view, plugin, claim) to a local named gui and calls player.openInventory(gui.getInventory()). The role subcommand does the same with RoleEditGUI.newInstance(plugin, player, r). Nothing else reads gui after that call, so the local is pure ceremony. The same pattern repeats across several branches, and other copies of ClaimCMD probably share it too (ClaimGUI and FlagsGUI openings, for example). I want all of them to read the same way.

I'll fold each construction straight into the openInventory call. Evaluation order doesn't change: newInstance still runs first, then getInventory, then openInventory. Any exception thrown by getSavedClaim, getStorageView or newInstance still lands in the surrounding catch. That catch sends STORAGE_DATA_NOT_FOUND and closes the inventory, and it stays untouched. The role branch keeps its Role.Type.isValid check and its admin-versus-member pick, and still returns false on an invalid name.

I'm not extracting a helper method, because each site is now a single expression and a helper would add indirection for no gain. Existing tests need no changes. A check that opening storage or the role editor still opens the expected inventory, and that a missing saved claim still produces the not-found message, is enough to pin the behaviour.